Starting a second registration in the same app session carries over leftovers from the first one. The user name screen comes up already holding the previous name, password and confirmation, and the tag screen still holds the tags picked earlier. If the new user doesn't notice, they can end up registered with someone else's name or tags. Each new registration from the register screen should start with empty name and password fields and no tags. The registration test should cover two registrations in one run.

The user name screen keeps originalUserName, originalPassword and originalConfirmPassword in private static fields. That way the values survive a round trip to the tag screen. The tag screen does the same with a private static mTags map, and its comment says onCreate rebuilds the rows from that map when no selection string is passed. Because these are static, they also survive past the end of a registration. Nothing clears them, so the next pass through the flow sees the old name, password and tags.

Clearing them in the user name or tag screens would break the round trip those statics exist for. The clear place is RegisterActivity.onCreate, since that is where a registration begins. There I null mTags, zero userDefinedTagCount, and null the three strings. For that to work, those fields have to become package-private rather than private. I'll update the mTags comment so it says who empties it.

The test should run a second registration after the first one succeeds. It should check that the name field on the user name screen is empty. It should also open and close the tag screen without choosing anything, so a stale map would be carried back. Then it checks that the stored user has zero tags. requestCode waits for a toast whose text is the same on every request, so an old toast from the first code request could satisfy the wait too early. I'll reset ShadowToast at the start of requestCode. Finally, logging in with the first account should still work and still give back "xiaoming".